The status tabs open the image preview and video player through a result launcher and callback that are named after permissions. They have nothing to do with permissions, and the misleading name confuses anyone reading or changing the viewer flow. Rename them so the code says what it does.

ImagesFragment registers `permissionLauncher` in a field initializer with `StartActivityForResult` and the shared `PermissionCallback` object. That callback's own doc says it receives the result of the image preview and video player. It reads nothing, because the tabs reload in onResume. So the name points readers at permission handling that never happens. VideosFragment and SavedStatusFragment follow the same pattern, the latter with its own `PermissionResultListener`.

I'm renaming rather than restructuring. The registration has to stay a field initializer, since registerForActivityResult throws if called after creation. The callback stays a no-op, with the same behaviour under a new name. In ImagesFragment that means swapping the import for `ViewerResultCallback` and renaming the property to `viewerLauncher`. Every launch site has to follow, including ImageItemClickListener, VideoItemListener and MediaItemListener. I'll search the project for any remaining references, including Java callers. There's no behaviour to pin down in a test beyond a successful compile, plus a check that tapping an item still opens the viewer.